When the server stops a branch, the hub pushes an error message to every connected device, but the device ignores it. The error type in that message is never read, so the app treats it as "no error". It keeps running instead of showing the server-stop notice and sending the user back to login. The device should react to this push the way it reacts to other forced sign-outs: show the concurrency notice with the server-stop message, and on accept clear the sync login flag and open the login screen. Tests should cover this.

The push error payload class, ErrorPayload in app.realtime, holds the error type in a public int field named `a`. A comment beside it says Gson binds the field by its name. That is the cause of the problem. The hub sends the value under the key "ErrorType", and Gson looks for a key called "a", which never appears. So the field keeps its default. The getter documents that it returns 0 when the JSON carried no value, and 0 is exactly what every pushed error comes out as. The handler therefore probably never sees the server-stop type and never starts the forced sign-out.

The narrowest fix is to tell Gson which JSON key belongs to the field, with @SerializedName("ErrorType"). Renaming the field to match the key is another option, but code that reads the value through the getter or through `a` might depend on the current name, so the annotation is the smaller change. A custom deserializer would be more than this needs. I still need to check whether other payload classes in the same package have the same field-name binding problem. This task covers only the error one.

In SyncLanTest I want a test that drives the real path rather than calling the sign-out directly. The activity keeps a `hubConnection`, and that connection has a `manager`. I can reach both through the test's reflective field helper and build a PushErrorHandler around that ConnectionManager. I then run it with a map holding "ErrorType" → 3, which is the hub's message when the server stops the branch, in the shape the connection passes to its handler. That way the map goes through the same Gson conversion that was dropping the key. The test waits for a ConcurrencyDialog and checks that its tvMessage is concurrency_msg_cukcuk_server_stop. It clicks btnAccept, then checks two things: the next started activity is LoginActivity, and the "Cache_Sync_Is_Login" flag in AppCache is false. Before the annotation, the type arrives as 0 and no dialog appears, so this test fails for the right reason.

While I am here I want to cover the other forced sign-out route, validation on resume. The test writes a different ResetVersion ('7') into DBOption and pauses and resumes the main screen. It then expects a ConcurrencyDialog carrying sync_msg_reset_version_warning_on_main. That checks resume still catches a reset-version mismatch alongside the new push path. This one uses waitFor with a second argument of 0, and what that argument means in the helper still needs a look so the wait behaves as I expect.

The serveLocally helper also needs care. Today it copies the seed order detail, hard-codes OrderDetailStatus 5, and sets ServedQuantity to Quantity. That is a guess at what serving does, and it can drift from the board's real behaviour. I would rather fetch the OrderDetailItem through OrderDataLayer and let ServeBusiness.markReturnedAvailable mark it the way the board does, asserting that it reports success. I then copy the item into an OrderDetailBase and store it with OrderDetailDB.update, so the upload is still queued without the order list starting a sync. The server-side assertion follows from this: it expects SendStatus.RETURNED.getType() instead of a literal 5, so both ends agree on one source.

For imports, I need Collections for the singleton map, ServeBusiness, SendStatus, ConnectionManager, PushErrorHandler and OrderDetailItem. I will also move the OrderListFragment import into order. Edge cases worth keeping in mind: a payload with no ErrorType should still read 0 and do nothing, and the generic PushErrorHandler needs its manager cast to ConnectionManager explicitly.